In the presenter factories, the provider that supplies the view is named repositoryProvider. That is the field, the constructor parameter and the parameter of the static create method. It actually hands over the view (NullView for WithdrawalRecordPresenterFactory) that becomes the presenter's second constructor argument. A Javadoc note has to warn readers that the name is wrong. The misleading name invites mistakes when someone wires or reads these factories. I'd like the provider named for what it supplies, consistently across the presenter factories, with no change in behaviour or argument order.

Right now WithdrawalRecordPresenterFactory keeps a Provider<NullView> under the name repositoryProvider. The constructor and the static create method take it under that name, and get() passes repositoryProvider.get() as the second argument to newInstance, right after the model. The field's Javadoc already admits that despite its name it supplies the NullView used as the presenter's second constructor argument. So the name is simply wrong. Nothing about the wiring is broken, but anyone skimming get() would assume a repository is being passed in.

The fix I want is a pure rename to viewProvider, which matches the modelProvider naming beside it. I'll rename the field, the constructor parameter and its assignment, the create parameter and the argument it forwards, and the use in get(). Parameter position stays exactly where it is, second after modelProvider, so every caller of create or the constructor keeps working unchanged. Renaming a parameter does not touch any call site. I won't reorder anything or change types, and I won't touch the four member injections of errorHandler, application, imageLoader and appManager that run after construction. The comment in get() about those fields being set only after the constructor returns stays valid. The Javadoc sentence "Despite its name…" becomes stale once the name is right, so it probably should be dropped or reworded. I'll check that.

The same misnaming is in HomePresenterFactory (NoticeView), LoginPresenterFactory (FormView) and AboutPresenter_Factory (CommonView), and probably in other presenter factories too. I'll apply the identical rename to all of them so the convention is uniform. I'll also search for anything that refers to the name repositoryProvider reflectively or in documentation, though for private fields and parameters that is unlikely.

Behaviour should be identical. A test should confirm that get() still constructs the presenter with the model from modelProvider and the view from the renamed provider, in that order. It should also confirm that the error handler, application, image loader and app manager are still injected afterward. A compile of all the factories with their create callers should catch any missed reference.